Quantity, stock and price labels in the merged flow product list show numbers in a different form from other screens that are moving to a common decimal display, such as the cart and the discard list. Cashiers should see qty, total stock and sell price here in the same consistent decimal format as everywhere else.

In FlowProductCursorMergeAdapter the row binding builds three strings with NumberUtil2.format: the merged quantity from qtyForMergedItem plus the unit name, the stock label from totalStock(product) when sellMode is 4 and the auth check passes, and, when sellMode is not 4, the currency symbol followed by p.getSellPrice(). The related adapters and activities (FlowProductCursorAdapter, DiscardProductCursorAdapter, ShoppingCarActivity and others) are switching these same display calls to NumberUtil2.formatDecimal. This merge adapter mirrors FlowProductCursorAdapter, so leaving it on format would make the merged list disagree with the plain one. The fix is to call formatDecimal at the three sites. I should not fold in other formatting, such as rounding in the merge logic, because the value paths stay as they are.

The "**" placeholder for users without auth and the GONE branch for null quantities need no change. I still need to check that formatDecimal accepts the same argument types as format for BigDecimal and for whatever getSellPrice and totalStock return. A test should bind a row with a fractional quantity and price and check that the text matches the unmerged adapter's output.